The admin-information binding keeps its clickListener, content and title variables in fields whose names don't follow the m-prefixed convention used for binding variable fields. Its implementation class probably expects the prefixed names. The fields should line up, so setters and getters share one store and the public getters keep working.

EpoxyLayoutAdminInformationBinding declares three protected nullable fields, clickListener, content and title. getClickListener(), getContent() and getTitle() return them. The setters live in the implementation subclass. The usual data-binding layout stores variables as mClickListener, mContent and mTitle, and an Impl written that way would assign fields this base class does not have. I still need to check the admin-information Impl to confirm which names it writes. The daily-record Impl uses unprefixed names against its own base, so I won't assume one style across the project.

The fix is to rename the three fields to the prefixed form and point the getters at them. The getter names and their nullability stay the same, so callers are unaffected. I'll also search for any other reference to the old field names, including the Impl's executeBindings. A test should set each variable through setVariable or a setter, then check that the matching getter returns the same value. It should also check that a null round-trips.